Our binding classes for layouts with an include reach into the included binding's internals: they assign its containing-binding field directly and call its execute methods themselves. Each binding should instead link and drive its include through one shared path in the base binding class, so the parent–child contract lives in one place.

Right now PaymentStepsBinding's constructor assigns includedButtonsBinding.mContainingBinding = this when the include is non-null. Its executeBindings clears dirtyFlags inside the synchronized block and then calls includedButtonsBinding.executePendingBindings(). Several sibling bindings do the same thing, and some call executeBindingsInternal() on the include instead. So every generated subclass touches the child's field and picks its own entry point. That is brittle, and the behaviour drifts from one class to the next. I route both steps through base-class helpers, setContainedBinding(binding) and executeBindingsOn(binding), and update every include-hosting binding the same way.

Keeping the field public with a comment per class would not fix the drift. The ordering stays as it is: flags are cleared first, then the include binds, so an invalidate that arrives during the child pass still marks the parent dirty. The null check around linking stays in the constructor. A test should check that a rebind request on the include reaches this binding, and that the include actually binds when the parent executes.